The sticker creation code logs through calls into an unrelated ML Kit internal helper with unclear names like B and N. That couples our logging to a library's internals and obscures intent. Logging should go through the app's own clearly named log and warning helpers.

Right now StickerClickListener imports p0_2 from an ML Kit internal package. In the case 0 branch it calls p0_2.N when the activity's stickerFile is null and returns early. Otherwise it calls p0_2.B for "onCreateSticker" before building the preview file in the cache directory. From how the other call sites use them, B probably means a plain log and N a warning. The same helper is used across StickerCreateActivity, StickerCreateDialog and StickerHandler, so I'm routing all of them to one app-owned helper, common.Utils. Its log and warn methods make the level readable at the call site. They also stop us depending on a class that could move or vanish whenever the library updates.

In this file I only swap the import and the two calls, keeping the same tags and messages. The null-check and early return stay exactly as they are. Utils needs log and warn overloads for a tag with a message, for format arguments, for a Throwable, and for a single message, because the handler uses all of those. A small test could check that the null stickerFile path still returns before any preview work is done.